Our composable lambdas and a few model constructors guard their arguments by calling `l5.j_2.e(value, "name")`. The equality checks in the size-preset chips call `j_2.a`. It is unclear what these helpers are, so a reader cannot tell at a glance that a line is a null check or an equality test. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. The parameter names reported on failure must stay the same, and nothing else should change. This makes the code readable and consistent, and easier to maintain.

In the button content class, every branch of the kind switch follows the same pattern. It casts the receiver to its scope type, such as `e1_2` for button scopes, `d8` for the tooltip box and `x.i_2` for a lazy item. It casts the composer to `w0.r` and unboxes the changed flags. Then it calls `l5.j_2.e(scope, "$this$TextButton")` or a sibling label before doing anything else. The labels vary: "$this$FilledTonalButton", "$this$OutlinedButton", "$this$Button", "$this$TooltipBox", "$this$item" and one "<this>". Only after that check does the branch test `(intValue & 17) != 16` or hand off to `q4_2.j`.

From how it is used, `l5.j_2.e` is almost certainly a not-null parameter check that reports the given name. That name tells a reader nothing. The same opaque helper shows up in the picker content classes, the `Rejected` and `DocumentException` constructors, `EntryState` and `KeySelector`. In `PickerContent2` its sibling `j_2.a` compares `selection.getValue()` with `sizePreset.name`, so it is being used as a null-tolerant equality. The need is simply legibility. These are standard Kotlin-runtime idioms hidden behind names that are unclear.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their real names, and to import `Intrinsics` in each file. One alternative would be to keep `j_2` and rename its methods. Another would be to write a local wrapper. Either way we would still maintain our own copy of something the Kotlin runtime already ships, and it would keep the indirection. Writing explicit `if (x == null) throw …` blocks is another option, but it would change the exception type and message format, and it would bloat dozens of nearly identical branches. Using `Intrinsics` directly keeps each call a one-liner.

The main thing to preserve is the label strings. Each call must keep exactly the name it had, including "<this>" in the one branch that uses it. Callers or logs may depend on the reported parameter name. The `PickerContent2` file imports `j_2` directly rather than by qualified name, so there the import line itself has to switch. The two `areEqual` uses inside the chip loop must keep their argument order. I need to check that `Intrinsics.areEqual` matches `j_2.a` on nulls, since `selection.getValue()` may be null. I also have to confirm that the Kotlin stdlib is on the compile classpath for these modules. Given the scope types involved, it probably already is.

The same replacement needs to reach every other caller of `l5.j_2.e` and `l5.j_2.a` across the project, not just the files touched here. Once the call sites are converted, someone should check whether `l5.j_2` has any other users before thinking about removing it. That cleanup is separate and I won't assume it.

For tests, I want a case that invokes one of these lambdas, or the `Rejected` and `EntryState` constructors, with a null argument. It should assert that the exception names the same parameter as before, for example "reason" or "id". Another case should check that a non-null receiver still composes normally through the `(intValue & 17) != 16` path. For the chips, a test should select a preset and confirm that `isSelected` and the checked icon follow the name match, including when the selection value is null.